Several activities built on LifeBaseActivity do not benefit from its type parameter. BrowserActivity and MainActivity declare the generic as the bare ViewBinding and then cast `binding` to ActivityBrowserBinding or MainBinding at every use. AboutUsActivity and SetActivity already name their concrete binding but still write `binding!!` everywhere. The casts and null assertions are noisy and can only fail at runtime. Each activity should declare its real binding type and reach views directly through `binding`, with no casts and no `!!`, and with screen behaviour unchanged.

Today BrowserActivity extends LifeBaseActivity<ViewBinding>. Its createBinding returns ViewBinding even though it actually inflates ActivityBrowserBinding. So initView and initData have to write `(binding as ActivityBrowserBinding)` each time they touch toolbar.flToolBar, rootView, toolbar.tvTitle, toolbar.tvManager or toolbar.ivBack. MainActivity repeats the same pattern with MainBinding. The cause is that the generic parameter is set to the supertype, so the compiler only knows `binding` is some ViewBinding. AboutUsActivity and SetActivity pass the right type, but they use `binding!!`, which suggests the base property is, or used to be, nullable. I need to check how LifeBaseActivity declares `binding`. If it is a nullable var, I should make it a non-null property that createBinding initialises, probably lateinit or set in onCreate, so the `!!` can go everywhere at once.

The fix is to narrow the type argument to ActivityBrowserBinding and MainBinding and make createBinding return that concrete type. Then every cast disappears and the ViewBinding import is no longer needed. I could instead keep ViewBinding and add one typed local or getter per activity. That would still leave an unchecked cast and would repeat per class, while the generic exists exactly to avoid it. In BrowserActivity, setLightStatusBar(true) still runs inside createBinding before inflation, and I keep that order as it is.

Other subclasses that use casts or `!!` should be swept the same way, and that still needs a search across the project. One risk to watch is anything that reads `binding` before createBinding has run. Under a non-null contract that access would throw, where before it gave null. There is little logic to test here. A smoke test that launches each affected activity, checks the toolbar title and back-button handling, and confirms the build compiles is enough.